The gas station screen's web view grants device location to every origin that asks, without prompting, including any other site the page navigates to or embeds. Only the fuel prices page itself should receive location automatically; other origins should be turned down, so the user's location goes only to the page this screen is meant to show.

Right now the WebChromeClient in GasStationActivity answers every onGeolocationPermissionsShowPrompt call with a grant, and retain is false so nothing is remembered. The origin string passed in is never checked, which is why any page ending up in gasStationWebView gets location. I want to keep the no-prompt grant and the non-retained behaviour, but make the grant flag depend on whether the requesting origin matches the origin of endpoint.getFuelPricesUrl(). A plain string prefix check on the URL is tempting, but it would let a look-alike host that merely starts with the same text through. So I parse both with Uri and compare scheme and host case-insensitively, plus the port.

There are edge cases. A null origin, a null URL, or an origin with no scheme or host should deny. getPort returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. Denying in that case seems acceptable, but I'll mention it. Tests should cover three things: the fuel prices origin is granted, a different host or scheme is denied, and null input is denied. I'll also update the comment above the client.